Auto-travel gets the player to a chosen map only when the route stays on one planet and goes by exits and ordinary NPC transport. A map on another planet is out of reach because the route cannot board the ship at the space station. When the player carries a transport capsule, the route also cannot use the capsule's list of destinations to take a shortcut. Routing should cross planets by ship and use the capsule when its list offers a useful step. Otherwise long trips stay manual or stop halfway.

The routing test has one helper, `travelTo(row)`. It taps the top of the screen, chooses menu entry 0, then always group 1, which is "Trái Đất", then the given row. It collects the map ids it passes through over at most 6 map changes. The one test asserts the exact list "[0, 1, 47, 46, 45, 48]". Because the helper hard-codes the group, only Trái Đất destinations can be tested. So the helper takes the group as a parameter and allows up to 8 map changes. The existing assertion should check only the tail ", 1, 47, 46, 45, 48]". Earlier tests in the same run may leave the player on a different starting map, so the start should not be pinned.

There are two new cases. For Xayda row 1, "Làng Kakarot [14]", the route should go through the space station (24), board the ship (NPC 10) to 26, and then walk to 16, 15, 14. For the capsule, the login data has to carry the bag. Template id 194 should sit in slot 0, so I assert that first. Using the capsule makes the server answer on command 25 with a list of names. Flags stores that list as `Colors.zoneNames`. The route should then pick "Trạm tàu vũ trụ" by sending a choice with 12, and land on 24. From there it goes to 25, 9, 8 and 7 for "Làng Mori [7]" on Namek.

The capsule test should also check that the whole name list reads "[Về nhà, Trạm tàu vũ trụ]" and that the menu screen is hidden afterwards. Flags closes it when the list arrives, so a leftover menu would show that path went wrong. The starting map is probably not fixed in these tests, so I compare the path with `subList(1, size)` and skip the first entry. Protocol notes for command 25 s>c and for the bag in the login data need to be updated alongside. The test emulator probably also needs to serve these maps and the capsule.